A tutor has no screen for reviewing one student's handed-in homework. They cannot see the files the student attached, and they cannot approve or reject the work with a remark. The new review screen has to be wired into the app's activity injection so it gets a working presenter and data manager when it opens.

ActivityComponent has a "screens2" section where each screen gets an inject overload. Today nothing there covers the tutor's student-homework review activity. That activity calls activityComponent.inject(this) in onCreate and then uses its lateinit presenter, so without a matching overload it has nothing to start from. I'll add an overload for StudentHwActivity. It builds the presenter through StudentHwPresenterFactory.newInstance, passing appComponent's dataManager, schedulerProvider and gv.a_2(), and hands it to StudentHwMembersInjector. It then injects the same dataManager. The purpose of gv.a_2() is unclear to me, but it is the argument the factory expects, so I'll pass it as-is. I'm using the generated injector and factory pair instead of constructing the presenter inline, because that keeps it consistent with the activity's lateinit fields.

The new Robolectric test should pin down the full flow. It seeds a submitted hand-in with one attachment and checks that the file name shows as "essay.pdf" and that getFileUrl returns the full URL. It confirms that a reminder for handed-in work leaves no "reminders" entry. Approving with the remark "Well argued" should be persisted, the status should refresh to approved, and the retry state should stay off.